HPAddToCartViewV3 does not compile against the current DimensionUtils API: the two calls that size the 1dp CTA border use a pixel-conversion name that the utility no longer provides. The view's build, with its bordered add-to-cart button, needs to be restored without changing how it looks.

In two places HPAddToCartViewV3 builds a rounded, stroked background for the CTA. The corner radius comes from DimensionUtils.dpToPxFloat(6f). The stroke color is the CTA's borderColor parsed through ViewUtils2.parseColorOrNull, falling back to #EF4F5F. The stroke width comes from DimensionUtils.dpToPxInteger(1f). The integer helper is the one that no longer resolves: the dp-to-pixel utilities are being regrouped, and sibling views are moving their imports to ViewUtils2.dpToPxInt. So the integer conversion should be called dpToPxInt, which also matches the dpToPxFloat naming used for the corner radius a few lines above.

I am only renaming the call at both sites, not routing through ViewUtils2. The float conversion already goes through DimensionUtils here, and keeping both calls on the same object keeps the file consistent. I still need to confirm that DimensionUtils.dpToPxInt exists and returns an Int, and grep for any remaining dpToPxInteger callers. A test is hardly needed: compiling, plus a check that the border is still 1dp wide, is enough.